The contact store's lookup-by-id method is named getRecord2, which says nothing about what it returns: an AccountSettings for a given record id. Readers of the screens, sync threads and controllers that resolve contact ids have to look inside the store to learn this. The method should have a name that says it returns an account, and every caller should use that name.

IndexedRecordTable exposes getRecord2(int recordId), which returns an AccountSettings or null. In this screen it is used three times: to resolve the selected id when buildLayout() is true, to resolve a group member via getMemberId, and in the loop that adds the selected contacts to a chat, where a null is skipped. The name reads like an arbitrary numbered variant and hides that the result is an account. I'm renaming it to getAccount and keeping its signature and behaviour as they are. I'm not adding an overload, because that would leave two names for the same lookup.

The rename has to be made everywhere at once: inside IndexedRecordTable's own name and title lookups, and in every caller, including the sync threads, the member-list, relationship, contact-list and conversation screens, and the comment in ChatMemberListScreen that names the method. Null handling at each call site stays as it is. Compiling the project is enough to check that no caller was missed.